The drawer handling in MainActivity passes the raw number 8388611 to DrawerLayout wherever it checks or closes the navigation drawer: in the share action, in the navigation item handler, and in the Back press handler. One spot has a comment saying it means Gravity.START, and the others carry nothing. Readers have to know or look up what the number means, and a typo would go unnoticed. The drawer calls should state the start edge by name, and the drawer should open and close exactly as it does now.

Right now, every place in MainActivity that touches the drawer looks it up with findViewById(R.id.drawer_layout) and then calls isDrawerOpen or closeDrawer with the literal 8388611. That happens in three handlers: the share item, which closes an open drawer before the share sheet opens; onNavigationItemSelected, on both its early-return path and after the fragment transaction commits; and the Back handler, which closes an open drawer and otherwise falls through to the back stack and exit-dialog logic. Only the first spot has a comment saying the number is Gravity.START. The later comment about "the same gravity used elsewhere" only makes sense if you already know that.

I'll use GravityCompat.START from androidx.core.view at all six call sites, which means adding that import. I prefer it over android.view.Gravity.START because the class already relies on AndroidX DrawerLayout, and GravityCompat is the usual companion for drawer gravities. I'm not adding a private constant in the class, because a named library constant says the same thing without a new field to maintain. GravityCompat.START has the value the literal currently spells out, so the drawer behaves the same. The redundant "8388611 is Gravity.START" comment goes away. The remaining comments still read correctly, including the one about closing from the start edge.

I'm leaving the control flow exactly as it is: the isDrawerOpen checks stay where they are, the early return still returns true, and the Back handler still defers the back stack and the exit dialog to the next press. A quick check afterwards should confirm two things. The drawer still closes after picking a navigation item or sharing. Pressing Back with the drawer open only closes the drawer and does not pop the stack or show the exit dialog.